The over/under (daxiao) list binds each row from a data class whose fields are named like contact details: region, phone, fax, postcode, notes and so on. Nothing in the adapter shows which view gets the team name, which gets counts and which gets percentages. I want the row binding to read in terms of teams, counts and over/walk/under percentages, with every row still showing exactly what it shows today.

Today DaxiaoListAdapter fills the team view from getName2() when ClientSettings.isCantoneseLanguage() is true, and from getRegion() otherwise. It fills the total view from getFooter2(), and the over/walk/under count views from getPhone(), getRegion2() and getWebsite(). The three percentage views come from getFax(), getPostcode() and getNotes(). getName2() and getFooter2() return city and street, and getRegion2() returns email. So the mapping only makes sense if you trace it back to the constructor's argument order. Any edit here invites wiring a count to the wrong view.

I'm renaming the fields, constructor parameters and getters in ContactInfo to what they hold: teamName, teamNameTraditional, totalCount, overCount, walkCount, underCount, overPercent, walkPercent and underPercent. The adapter then calls those getters directly. I'm renaming in place rather than adding another layer of alias methods like getName2, since more aliases would keep the confusion. The constructor keeps its positional order, so existing callers pass the same values into the same slots. getEmail, getCity and getStreet stay in ContactInfo and now return walkCount, teamNameTraditional and totalCount. Other callers probably still use them and need a look. The white background and the Cantonese switch are unchanged. A test should build a ContactInfo with distinct values in each position and check that every view, in both language settings, shows the same value it did before.